The small Callable wrapper classes in the driver runtime package are cluttered with //region and //endregion fold markers around every group of members. They add noise without helping readability. Strip them so these classes read as plain, compact Java, with no change in behaviour.

DriverRuntimeRunnableCall wraps a Runnable as a Callable. It has a private constructor, a create/factory pair, call(), the generic rethrow helper, and one final field. Each of those groups sits inside its own //region … //endregion pair. Those markers are editor folding hints, and in a class this short they only add lines. The same pattern appears across the sibling task classes, such as DriverRuntimeCallTask and the Bindings UDP and await tasks, so I am cleaning them up together rather than leaving the style inconsistent.

I am deleting the marker comments, renaming the int parameter of DriverRuntimeBindingsNetHttp.call from i to nArguments, and keeping the blank lines that separate the groups. The explanatory comment on rethrow stays, along with the member order. Nothing semantic changes: call() still runs the runnable and sends any throwable through rethrow unwrapped. No new test is needed. Existing tests should keep passing, and a compile is enough to confirm that only comments and one parameter name were touched.